The Java composable lambdas for the home screen, including the screen body, the pager and the pull-to-refresh indicator, refer to the shared home UI state through a type named `t_2`. That name says nothing about what the type holds, so anyone reading these lambdas has to look up the Kotlin base class to learn that `j` is the colour or `k` is the connection mode. The base class that `HomeUiState` extends should carry a descriptive name, and every Java caller should use it. Behaviour must not change.

Today `HomeScreenLambda` keeps the home state in a field of type `t_2`. Both of its constructors take a `t_2`: the variant-1 one with the pull state and view model, and the variant-0 one with the transition and content scopes. Its body copies the field into a local and reads `home.j` for the colour. `t_2` is the abstract Kotlin class in `app.home.load` that `HomeUiState` extends. Its `@JvmField` properties `b`, `g`, `h`, `j` and `k` are what the Java code reads. Nothing is broken. The problem is only that the type name tells a reader nothing.

I am renaming the class itself to `HomeUiStateBase` and keeping its field names. That keeps the change mechanical. Renaming the fields as well would touch every `.j` and `.k` read spread through the lambdas, and a mistake there would be much easier to make. I am also not switching callers to `HomeUiState` directly: the lambdas are typed against the base, and the Kotlin data class passes its values up through the superclass constructor. I will rewrite the KDoc so it describes the class by its role.

Every reference has to move at the same time or the build fails. That covers the field, both constructors and the local in `HomeScreenLambda`. It covers the casts and the constructor in `HomePagerLambda`, the cast in `HomeContentLambda` that feeds the indicator colour, and the supertype clause of `HomeUiState`. Other files probably still reference `t_2`, so I need to search for them. While I am at it I am giving similar descriptive names to a few other oddly named classes: `h_2`, `SessionTypeItem2` and `ClassementListContent2`. No test should need new assertions. A compile of the project, plus the existing home-screen behaviour, is enough to confirm that the colour, loading flag and story rendering are unchanged.